Several Robolectric test classes (LauncherTest, ClockWidgetsTest, AdsTest, PrivateAppsTest, SettingsTest) each carry their own copy of the home start. Each copy builds LauncherManager, takes the Launcher it starts, and waits for the set-default prompt. The copies have drifted: only LauncherTest waits for binding to finish before expecting the prompt. The start should be written once and shared, so every test starts home the same reliable way the README's command does.

Today LauncherTest.start() builds LauncherManager, takes the next started Launcher intent, and sets up a controller for it. It then waits until launcher.bindingFinished is true and takes the SetDefaultLauncherActivity start. The other tests repeat the first steps but skip the binding wait. AdsTest and ClockWidgetsTest go through ThemesTest.launch, which may or may not wait; that needs a look. The wait matters because the launcher's timer opens the prompt only after binding, and opening it cancels any press held at that moment. A test that goes on before the prompt has opened can have a touch cancelled under it.

I'll put the whole sequence in one static helper, startHome() in ThemesTest. ThemesTest already holds the shared idle, nextStarted and waitFor helpers. The helper returns the ActivityController<Launcher>, not the Launcher, because LauncherTest and PrivateAppsTest keep the controller; the others can call get(). LauncherTest then drops its Robolectric and waitFor imports, and LauncherTest, ClockWidgetsTest and AdsTest keep their own idle afterwards. The other test classes need their now-unused imports of LauncherManager, SetDefaultLauncherActivity and launch removed. The helper must pin down two things: binding finished, and the prompt actually started. Then any test pressing an item right after the start no longer races the prompt.